The shop extension serializes SID and SNAME into XML attributes without escaping, so values containing quotes, ampersands or angle brackets produce malformed stanzas, and an unset field is sent as the literal text "null". The extension should always emit well-formed XML and leave unset attributes out.

Right now toXML in DfaceShopExtension concatenates the element name, the namespace and the two fields straight into attribute strings. Nothing is escaped, so a shop name containing a double quote ends the attribute early, and an ampersand or less-than sign makes the stanza invalid XML. A null sid or sname goes through string concatenation and comes out as "null", which the receiver cannot tell apart from a real value. I could add null checks and call an escaping helper by hand. Smack's XmlStringBuilder already does both: optAttribute escapes the value and skips null. Building from the extension itself probably opens the element from getElementName and getNamespace, so I need to confirm they return ELEMENT and NAMESPACE. Then I add the closing angle bracket and closeElement(ELEMENT).

Edge cases: an empty string is probably still written as an empty attribute, since optAttribute likely skips only null, and that seems fine. The provider that parses this element should still get null from the parser when an attribute is missing, but I want to check that it copes with a missing SID. Tests should cover sid and sname containing a quote, an ampersand and a less-than sign, and check that they come out escaped. They should also check that a null field leaves out its attribute entirely, and that serializing and then parsing with the provider gives back the same values.